When a live is running in a group chat, opening that chat shows nothing about it at the top. The conversation already carries its live in the "followFloatingWindow" extension, but no window appears. It should show as an entry at the top of the chat for as long as the live goes on. When the live is over, that entry should go away. "Over" means the chat's "Lee's live has ended" tip for that live arrives and the player finishes a few seconds later. Without this, people in the chat can miss a live in progress, or keep seeing one that has ended.

Today the chat screen ignores the conversation's float windows entirely. The default methods on `ConversationStatusListener` are empty. `setConversation` and `start` do nothing and `isEnded` always returns false, so anything that follows a live's conversation would never learn that the live ended. The existing test in `LiveInChatTest` already builds the tag-600 system tip with `liveState` "3", a `liveUuid` and a "view playback" link, then checks that the replay opens. So the end message's shape is settled. What is missing is the live's window at the top and a listener that actually hears that tip.

The fix lives in other files. One piece is a strip at the top of the chat that builds a plugin for each window whose type a module registered. Another is an `IMInterfaceImpl` reading the windows from the extension JSON. The third is a follower behind the listener's defaults that registers a `MessageListener` and marks the live ended when the matching tip arrives. I attach the follower to the interface's defaults rather than asking every implementer to wire its own message listening. That way the live plugin's existing listener calls start working without per-class code. In this test file my job is to pin the behaviour end to end, not the internals.

The new test puts one window of type 1 into the conversation's extension with uuid "chat-live-1" and status 1. It opens the chat screen and takes the strip from `page.oneBoxCenter`. That field is probably set by the activity when it shows the strip, which still needs a look. The test asserts the strip is shown and has exactly one child, so an unregistered or duplicated plugin would fail it. It then sends the end tip for "chat-live-1". The player ends the live a few seconds after the tip, not at once, so I idle the main looper for seven seconds. That value is meant to sit past the delay, and I still need to confirm the player's actual delay is shorter. Finally it asserts the strip's visibility is `View.GONE`. Asserting on the strip, not on the plugin, matches what the user sees.

Both tests need the same tip, differing only in `liveUuid`. So I pull its construction into a private `endTip(liveUuid)` helper and have the replay test call it with "history-live-1", leaving that test's assertions as they are. The uuid matters. The follower should react only to a tip naming its own live, so a tip for a different live in the same chat must not close the window. A companion test for that case would be worth adding.

The live plugin probably drives `unnamed.LivePlayerManager`, a singleton that would outlive the test. So `tearDown` now calls `destroy(false)` on it next to the existing `ReplayManager` cleanup. Otherwise a player left over from the new test could leak into the next one.